Analytics calls are spread across several differently named Analytics classes, such as utils, app.poster.core.analytics and app.base.common.util, each with its own method names like logEvent, logPageEvent and reportEvent. The wanted outcome is one Analytics entry point with one event-tracking call, so that every screen records events the same way and the code is easier to follow and change.

Today this click listener for hot searches imports Analytics from app.poster.core.analytics and calls logEvent with the activity, the id "1001" and the current keyword. It does this after setting the search text and moving the cursor, and before search runs. Other screens do the same job through other classes. The history adapter uses the same package as this listener. Several home-screen listeners import utils.Analytics. VideoActivity mixes logPageEvent with logEvent. With one tracking concept split across several names and packages, it is hard to tell which path really reports an event.

I am pointing every caller at app.util.Analytics and its trackEvent method, except the purchase report, which goes to reportPay. Keeping the old classes as thin aliases would leave the same confusion in place. Here the arguments stay the same and so does the call order, so the keyword is still recorded before the search fires. I still need to check that app.util.Analytics accepts the context types the callers pass, including a LifecycleOwner cast in OrderResultActivity. A test should confirm that tapping a hot item sends event "1001" with the keyword that was tapped.